Several player controls misbehave. Tapping the repeat indicator does not step from the playlist's current repeat mode, so the cycle always behaves as if repeat were off. The shuffle mode ignores the playlist's setting and always reports sequential. Playing an asset track with no playlist loaded can crash. Closing the screen while the player service is still connecting can leave the connection bound. The "listening to" text appears even when there is nothing to describe. Each of these should follow the real state.

Several small bugs share one cause: a local starts at a fixed value that hides the real state. In the repeat indicator handler, currentRepeatMode is always Playlist.RepeatMode.OFF, so the switch that picks the next mode always takes the same branch. I read playlist.repeatMode when a playlist exists and keep OFF otherwise. In getShuffleMode, shuffleMode starts at SEQUENTIAL, so the following null check never passes and the playlist's shuffle mode is never read. Starting it at null brings that branch back. I still need to confirm that the code after that block gives a default when there is no playlist, so the method never returns null.

In the asset-loading path, playlist.audioFolder is read without a null check and throws when no playlist is loaded. A null folder is already handled: the comment says the URI is then used alone. So passing null when playlist is null keeps assets at the top level working.

In teardown, unbindService runs only when serviceBound is true. If the activity closes while a bind is still pending, meaning serviceBinding is set but the connection has not arrived, the binding is never released. I unbind in either case. I should check that serviceBinding is also cleared there, so a late onServiceConnected does not act on a dead activity. The description builder always wraps its result in listening_to, even when it is empty. It now returns an empty string in that case, and I update its comment to match. Callers that show this text may need to handle the empty result. Tests should cover repeat cycling from each mode, shuffle read from the playlist, asset playback without a playlist, and an empty description.